In the capture view controller, the private method that sets up the OpenGL pixel buffers before a frame grab is called initOpenGlVirbrate. The name looks like a garbled "vibrate" and says nothing about what the method does. Its comments in catchScreenFrame repeat the misleading name. Anyone reading the capture path has to open the method to learn that it only sizes and allocates the read-back buffers. The method should carry a name that describes that job, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now both GLSurfaceView capture paths create mBitmap if it is missing and then call initOpenGlVirbrate(0, 0, width, height) before queueing the glReadPixels work onto the render thread. The method's own comment says it replaces the buffers when the width or height changes, for example on rotation. It keeps sLastPixels and sOpenGlBitmap sized to match sPixelsRGBA_8888 and drops the old scale and rects. catchScreenFrame returns early while sPixelsRGBA_8888_Buffer is null, and its comments refer back to initOpenGlVirbrate as the thing that allocates that buffer. So the method is really a buffer initialiser, and the odd "Virbrate" spelling only hides that.

I'm going with a plain rename to initOpenGlBuffers. It describes the allocation and resizing without promising more. I'm not splitting the method or changing its signature. The unused-looking x and y parameters stay as they are, because this is meant to be a readability fix with no behavioural risk. The method is private, so its only callers are inside this class. There are the two call sites and the two comment mentions in catchScreenFrame, and all four get updated together. A project-wide search for the old name is still worth doing, to catch reflection or stray references in docs, though none should exist for a private method.

No logic changes, so no new test is needed. Existing capture tests, or a manual grab before and after rotation, should behave identically. The build compiling is the main check that no call site was missed.